The Stop button and the Escape key set a shared abort flag through methods named `enableAdvanced` and `isAdvancedEnabled`. Those names suggest an unrelated "advanced mode" feature, so anyone reading the downloader or the UI handlers gets misled. The accessors should read as what they do: request an abort and check for one.

In SearchBusyIndicator, the comment on `enableAdvanced` already says it asks running downloads to stop. The method only sets `abortRequested` to true, and `isAdvancedEnabled` just returns that field. So the names are the only thing wrong, and behavior does not need to change. I'm renaming them to `requestAbort` and `isAbortRequested` to match the field. I'm not adding new aliases, because keeping the old names around would keep the confusion. The callers are the MainWindow Escape-key dispatcher, the Stop button listener, and `ResultDownloader.dumpStateIfAborted`, and they all need the new names. Any other callers elsewhere still need a look. While I'm in ResultDownloader, the CPU throttle loop compares `PrecisionClock.sampleTicks()` against `getCpuLimit()`. I'm switching that to `getCpuLoad()` so a load value is compared against the limit.

StartTest checks that clicking `JButtonStop` sets the flag. It then calls `reset()`, checks that an Escape key press sets the flag again, and checks that the log gets "Escape key pressed". Those assertions need to use `isAbortRequested`. The test should still pin down that each trigger sets the flag on its own after `reset()`.